The UI action classes, such as the config reset action, extend a unit-function base whose run entry point is the single-letter method a(). That name tells readers and callers nothing. The entry point should have a clear, descriptive name, and every action and call site should follow it.

Today ConfigResetAction extends UnitFunction and overrides a(), which just calls apply$mcV$sp(). Its apply() calls a() and returns UnitValue.INSTANCE. Sibling actions in the config and score packages follow the same pattern. BenchmarkScoreActivity calls new SetContentViewAction(this).a() directly, so the cryptic name spreads into activity code. I'm renaming the entry point to invoke() and moving the classes onto a base named BaseUnitFunction. I prefer this to adding an invoke() wrapper that delegates to a(), because that would keep the bad name around and give two ways to do the same thing.

Every subclass has to override invoke() instead of a(), and each apply() has to call invoke(). Every direct caller such as onCreate also has to switch. Other subclasses and callers may exist outside what I've touched and still need a look, since a missed override would fail to compile. Behaviour must stay identical. A test should pin down that apply() still runs the action once and returns UnitValue.INSTANCE, and that invoke() triggers apply$mcV$sp().